Tapping like or unlike on a row in the country list crashes the app when that row has no content behavior data attached. The crash is a null pointer exception. The tap should still work for such rows. The displayed like count should change, the row's own liked state should flip, and the thumbs-up or cancel log should still be saved. Only the stored agree count, which such rows do not have, should be left alone. Users should not see the app crash from a simple like tap.

In the like click handler, a like first updates the label text in view1 and sets rows.setIsAgreeByMe(1). It then reads and writes rows.getContentBehavior().getAgreeWithCount() without any check, and only after that calls SaveLogsPresenter to save the "thumbsUp" log. The unlike branch saves the "cancelThumbsUp" log first, updates the text, sets isAgreeByMe to 2, and then decrements the count the same way. The nearby comment even says getContentBehavior() must be non-null. When the server sends a row without that object, the call throws. On a like, this also means the log save never runs.

I'll guard each count update with a null check and leave everything else as it is. That way the text, the isAgreeByMe flag and the log calls still run for rows without a behavior. I'll rewrite the comment to say such rows just skip the count update. Another option is to create a new ContentBehavior on the fly, but that would make up a count starting from an unknown base, so skipping is more honest. The Integer.valueOf parsing of the label is a separate risk and I'm not touching it here. A test should tap like and then unlike on a row with a null ContentBehavior. It should check that nothing throws, that isAgreeByMe goes to 1 and then 2, and that both log calls happen. It should also confirm that a row with a behavior still sees its count go up and then back down by one.